The collection, friend, footprint and VIP-package list presenters each carry their own copy of the same anonymous paged-list callback. Each copy has the same success, refusal and developer-failure handling, the same "full page means more pages" rule, and its own start-page constant. The duplication invites drift whenever paging behaviour changes. I want one shared paged-list callback that all of these lists use, with unchanged paging behaviour.

Today CollectionPresenterImpl.load builds a CollectionListRequest and posts it with an anonymous EFDataCallback<List<Object>>. On data, that callback reports success for pageNum with start page START_PAGE and hasMore when data is non-null and its size is at least PAGE_ROWS. Both onFailed and onDevFailed report a failed load for the same page. The friend, footprint and VIP-package presenters repeat this nearly word for word. So I'm pulling it into one reusable EFDataCallback subclass in the callback package. It takes the item class, the presenter to notify, the page number and the page size, and it hard-codes 1 as the first page. onDevFailed just delegates to onFailed. Everything these presenters need is on BasePresenter (onLoadDataSuccess, onLoadDataFailed), so the callback can be typed against that rather than each contract.

With the callback taking plain values, pageNum no longer needs to be final, so I drop that modifier. The hasMore rule needs care: it must stay ">= pageRows" with a null guard. A test should pin down four things. A full page reports more, a short or null page reports none, both failure paths call onLoadDataFailed with the right page, and the start page is 1. The friend and footprint presenters also switch to CollectionListRequest, posted to their own API command. Their START_PAGE constants and List imports go away. Whether this presenter's START_PAGE constant is still used elsewhere needs a look.